The more-games dialog builds its links through two odd pieces: an unclearly named helper that takes the dialog plus a key to fetch each store URL, and a view holder for its actors that duplicates another holder class in the same package. The duplicate's fields carry only numbered names like label1 or group9. This makes the dialog hard to follow, and the URLs are not clearly read from the app's shared configuration. Please have every store link read its URL by key from the shared app configuration, and have the dialog use one properly named view holder. Tap behaviour should stay the same.

Right now MoreGamesDialog keeps its actors in a MoreGamesViews instance called linkViews. initUI fills it with findActor lookups such as "labelBF" and "labelBLW", and bindListeners reads from it afterwards. Each click Runnable, for a group or for a label, fetches its URL with t0_2.e, passing the dialog and a key like "url_bubblewings" or "url_tilewings". It then opens the store through StoreLauncher.openStore only when u3_2.j(url) passes. openTripleWings does the same with "url_triplewings" and then updates the badge.

Two things are wrong. First, the URL lookup goes through t0_2.e, a helper from an androidx widget package with an unclear name. It takes the dialog as an argument even though the value it returns depends only on the key. The keys are plain configuration properties, and the app already has ConfigHolder for those. So ConfigHolder.getInstance().getProperty(key) says what is meant, and the dialog no longer needs the androidx import. Second, app.rank.view has a ViewsC0 class whose fields are numbered (label1 to label8, group9 to group16, image17). Its shape matches what this dialog needs: eight labels, eight groups and one image. MoreGamesViews covers the same ground, so I'll give ViewsC0 meaningful field names and point the dialog at it. ProfileDialog is moving to ViewsE0 in the same way. Whether MoreGamesViews has any other users still needs a look before it goes.

I could keep MoreGamesViews and delete ViewsC0 instead. I'd rather settle on the one holder naming scheme that the profile dialog is also moving to. For the URL lookup, one alternative is to wrap getProperty in a private helper on the dialog, but that would just recreate the indirection I'm removing. Calling the singleton inline in each Runnable keeps every handler readable by itself. The u3_2.j check and the StoreLauncher.openStore call stay exactly as they are, so the rule "open only when the check passes, otherwise do nothing" is unchanged.

The field names on ViewsC0 have to match what initUI and bindListeners already use: bfLabel, blwLabel, bsfLabel, bwLabel, cpLabel, lwLabel, pwLabel and twLabel for the labels; bfGroup, blwGroup, bsfGroup, bwGroup, lwGroup, pwGroup, trwGroup and twGroup for the groups; and newImage. If any name drifts, the dialog won't compile. That is a useful safeguard, but I still need to check every reference. The ViewsC0 class comment should also now say what the holder is for.

Edge cases: getProperty may return null for a missing key. I need to check whether u3_2.j treats null as a failed check rather than throwing, since t0_2.e may have behaved differently there. openTripleWings keeps its MoreGamesDialog parameter. The URL lookup no longer uses it, but the badge update that follows probably does, so I leave the signature alone. The key strings stay exactly the same, so any configuration source that supplies them does not need to change.

A test should check that each of the seven groups and seven labels reads its own key and opens the store with the value found there. It should check that a URL failing u3_2.j leaves the store unopened. It should check that openTripleWings opens the store and hides the badge only when the check passes, and keeps the badge when the check fails. It should also check that initUI followed by bindListeners finds every actor without a null.